The play-button handler and tab setup in the Tales radio fragment use local names that say nothing about what they hold. `testStream` is actually the URL of the currently selected quality, and `adapterT` is the tabs adapter. That makes the already tangled branching around `PlayerController.togglePlayer` and `App.currentStream` harder to follow. The sibling radio fragments are being brought to consistent names, such as `qualityUrl` for the selected quality's URL. The Tales fragment should read the same way, so the fragments can be compared side by side. Playback behaviour must not change at all.

Today the fragment builds a `TabsRecyclerAdapter` into a local called `adapterT`. It sets its `onTabItemPressed` to the fragment and attaches it to the tabs recycler. The page-change listener later calls `adapterT.changePosition(position)`. In the control click handler, a nullable `testStream` starts as null. When `qualityAdapter.items` is non-empty, it is set to the URL at index `App.channelsQualitys[TALES]!!`. Every branch then passes `testStream ?: stream` or `testStream ?: x36` to `togglePlayer` and stores the same expression in `App.currentStream`.

Nothing here is broken in behaviour. The problem is readability. "test" suggests a temporary or debug value, when it is really the live selected-quality URL. "T" is an unclear suffix that a reader has to trace back to the tabs recycler. The handler already has nested branches on location, on `App.nowPlaying.qualityStream` and on `firstRun`, several of them near-duplicates. Opaque names make it harder to see that each branch picks the quality URL first and only then falls back.

I am choosing `qualityUrl` because the Ukrainian fragment uses that same name for the identical expression. One name across fragments makes later comparison or consolidation easier. The other fragments carry other candidates, `newMirrorUrl` and `currentSelectedStreamUrl`. The first implies a mirror, which this value is not. The second is long and is used there for a different lookup. For the tabs adapter, `tabsAdapter` pairs naturally with the existing `adapter` for the pager. I am keeping `var` plus a conditional assignment rather than rewriting it as a `val` if-expression the way the Ukrainian fragment does. That keeps this strictly a rename, so nobody has to re-verify the logic.

The main risk is missing an occurrence. It appears in the first quality-stream branch, both arms of the district x36 branch, and the three no-location paths, each in `togglePlayer` and again in `App.currentStream`. Since the old name disappears, any missed use fails to compile, which is reassuring. I still need to check that neither new name shadows or collides with something already in scope in that handler or the listener closure. Nothing obvious suggests it does, but that still needs a look. I must also keep each fallback exactly as it is: `stream` where it was `stream` and `x36` where it was `x36`.

The same kind of cleanup goes into the other radio fragments. In the Ukrainian fragment, `playerW` becomes `player` and `newMirrorUrl` becomes `qualityUrl`. In Promin, `rec` and `list1` become `reservedStream` and `qualityList`. In Ukrainian and Worldvide, the district lookup locals become `streams`. None of those should alter behaviour either. I will keep the existing comments in this file untouched, since they describe the branching, not the names.

A test should confirm that the rename changes nothing observable. With a non-empty quality list, `togglePlayer` receives the URL at the selected quality index, and `App.currentStream` equals it. With an empty list, the call and `App.currentStream` fall back to `stream` or `x36`, depending on branch. On page scroll, the tabs adapter still gets `changePosition` with the scrolled position. Any existing UI or instrumentation coverage of the play button and tab switching should pass unchanged.